In the Three Kingdoms live game screen, three things go wrong. When the seat list is set up more than once, the gap between seats keeps growing. The chip list can crash with a null pointer if the chip info list was never created. After a bet, the coin counts for tables 1 and 2 appear on each other's seats, so players see the wrong amounts. I want stable seat spacing however often setup runs, no crash on a missing chip list, and each table's user and total bet counts shown on the seat that matches that table.

Right now the seat RecyclerView setup makes a fresh SpaceItemDecoration with ScreenUtil.dpToPx(5F) and adds it every time it runs. mSelectRecyclerView and seatLayoutManager are probably reused, and this setup probably runs again on refreshes. So the decorations stack up and the spacing grows each pass. I'll keep one decoration in a new field and create it only the first time. Before adding it, I'll remove that same instance, so at most one copy is ever attached. Removing a decoration that isn't attached does nothing, so the first pass is fine. Clearing all decorations would also work, but it could remove others added elsewhere. Holding the instance is more precise.

In the chip setup, the branch that collects chipIds implies a non-null list, and the final else calls chipInfoList.clear(). If the list was never created, that clear throws. I'll add a branch that creates a new ArrayList when chipInfoList is null, so later code always has a list to fill. The condition on the first branch is outside these lines, so the new branch must test null explicitly and come before the clear.

The coin bug is in updateSeatCoins. It uses the list index as the adapter position, but the seats are evidently laid out in a different order from pokerTableInfoList. Ids 1 and 2 sit in swapped positions. I'll derive the seat from the table's getId(): id 1 goes to position 2, id 2 goes to position 1, and any other id uses the id itself. That assumes ids match positions apart from that swap, which I should check against how the seat adapter orders its items. An id with no seat would make getItemView fail, but the existing try/catch already absorbs that. The rest of the method stays the same.

A test should cover four cases. Running seat setup twice leaves exactly one spacing decoration. Chip setup with a null list doesn't throw and ends with an empty or filled list. Updating index data with id 1 writes to seat 2 and id 2 writes to seat 1. Any other id writes to the position equal to its id.